The class that caches the mediation config and answers lookups from it is very hard to read. It walks chains of fields with meaningless names, such as a field that holds the response, another that holds its data, and lists called `drarovex_3` or `braravo`. You can't tell which list holds the waterfall slots, which holds the per-slot sources, or what a slot's id field is. I want the config model and its accessors to have names that say what they hold. Every lookup must return the same results as before, so later fixes to the ad-loading logic can be reviewed safely.

The config holder caches a parsed response in a public field. On first access it loads the stored "config" preference, falls back to the bundled asset, and builds the object through `dorrelin.unadjournment_2.unadjournment(...)`. If parsing yields null, the field stays null and the next call tries again. The lookups all walk the same chain: `unadjournment().unadjournment.daltevo`, then either `drarovex_3` for the waterfall list, `unadjournment` for the per-slot list of `SlotConfig`, `backupSdks`, or `sidBuffer`. Inside a `SlotConfig`, the id is `daltevo` and the sources are `braravo`. The same name, `unadjournment`, stands for the cache field, the accessor, the wrapper's inner field and a list, so every condition has to be decoded by hand.

Nothing is functionally broken. The problem is that these names hide the data shape. The JSON itself is clear: a top-level object with a `code` and a `data` object, and under `data` lists keyed by `sid` with `so` entries. I'll name things after that shape. The wrapper becomes `ApiResponse` with a `response` field of type `ConfigResponse`. That has `data` of type `MediationConfig`, which carries `wfList`, `soList`, `backupSdks`, `sidBuffer`, `appIdMap` and `extraMap`. `SlotConfig` gets `sid` and `soList`, which match its JSON keys.

I considered also renaming the holder class and its overloaded `unadjournment`/`daltevo` methods. Callers across the project reach them as `braravo.drarovex_2.unadjournment.daltevo(...)`, so that widens the change a lot. For now I'm keeping the public method names and the cache field name and renaming only the model types and fields. That keeps this a pure data-model rename, which is easy to check for behaviour drift. The static parse moves to `ApiResponse.parse`. It keeps the rule that it returns null unless the JSON parses and `code` equals 1; a missing code defaults to 0 and also gives null. So the reload-on-next-call behaviour stays as it is.

Every null guard has to survive the rename exactly. That means the checks for `unadjournment() == null`, `response == null` and `data == null`, then the null and emptiness checks on the lists, and then the per-unit null check in the source lookup. The average-price lookup still indexes `bsoList.get(0)` on the matching waterfall entry, and that call sits inside the existing try. The sid-buffer accessor still returns `sidBuffer` only when `wfList` is non-empty, and null otherwise. I won't change any of these semantics here.

The rename has to land in the other places that touch these types at the same time. `Factory` reads `appIdMap` and `extraMap` through the same chain and imports the old type names. `SlotConfig` needs its fields and `toString` renamed. The listener classes refer to the slot request and listener holder types, which are getting descriptive names in the same pass. The API holder class used for `fetch` also gets a clearer name. I still need to grep for any other readers of `daltevo`, `drarovex_3` or `braravo` on these model types, because a missed one won't compile.

A test should pin down parsing and lookups, not names. JSON with `code` 1 and a `data` object should produce a non-null config, while a missing `code` or `code` 0 should give null. Looking up a slot id present in the per-slot list should return the matching source name. A waterfall lookup should return that entry's `soList`, or null for an unknown sid. The average lookup should parse the first `bsoList` entry's `avg`. The sid-buffer accessor should return null when `wfList` is empty. Running this against the old and new code should give identical results.